Parsing keyboard XML into keys loses information and can break. The long-press popup characters a key declares are read and then thrown away, so the mini keyboard has nothing to offer. The flag meant to make delete repeat while held (and to start cursor drag on the space bar) is stored as something else. A key without a label can end up with a null label. Row height should still come from the key height times the height scale, rounded to whole pixels, and the file should build against the current config package.

In the key parsing step, the styled attributes are read by index. Index 5 goes straight into key.label, but getText returns null when the attribute is missing, and the key class holds the label as a non-null CharSequence that starts empty. So I fall back to "", the same way key.text already does. Index 1 is written to key.sticky, but the key class describes a separate hold-to-repeat flag that drives delete repeat and the space-bar drag. That is what this attribute means, so it belongs there, and sticky keeps its default of false. Index 7 is read with getString and the result is dropped. I store it as the key's nullable popup characters, using getText so it keeps the same CharSequence type. When it is absent it simply stays null.

The row height is key_height times keyHeightScale, passed through an unclear helper in com.bumptech.glide.e_2. I replace that with Kotlin's roundToInt, which states the intent directly and matches how the other keyboard code now rounds text sizes and alpha. roundToInt throws on NaN, so keyHeightScale must stay a finite number. I also move the AdConfigProvider import to the di package, which other files now use.

Whatever reads sticky today, probably the key-drawing or touch handling code, still needs a look so that repeat behaviour now follows the repeatable flag instead. The mini keyboard should consume the popup characters. A test should pin down several things: a key without a label gets an empty label, attribute 1 sets repeatable and leaves sticky false, the popup characters match the XML, and row height is the rounded product of key_height and the scale.